In MediaPagerAdapter, the item string pulled from the items list goes into a local called `str`. That name hides what the string means: in the web view path it is inline HTML markup, and in instantiateItem it is an image URL passed to Glide. I want these locals to have names that say what they hold, so readers don't misread the web view entry as a URL. Behaviour stays exactly the same.

Both places read the entry the same way, with `this.items.get(i)`, but they use it differently. In the web view setup, the string goes to `AdvancedWebView.loadHtml` or to `webView.loadData` with a `text/html; charset=utf-8` MIME type. The comment there already warns that a web view entry is treated as markup, not a URL, so I'll call that local `html`. In instantiateItem, the same kind of lookup feeds `Glide.with(...).load(...)` for the image page, so `url` fits there. The video and web view branches of instantiateItem may also use this local in parts I haven't checked. I need to look, and rename every use in that method.

This is a pure rename. There is no logic change, and no change to the `webview` + i tag lookup or the ordering comment about updating last. A helper or constant isn't worth adding for this. The compiler will catch any missed reference. No new test is really needed beyond confirming that pages still load images and inline HTML as before. The same kind of cleanup goes alongside: `i` becomes `position` in PicksAdapter.onBindViewHolder, and `obj` becomes `selectedItem` in UploadReceiptDialog.